The J36 test for the WyNumber account channel does not check the account's own home page for follow state. After the user follows an account in the C27 channel and opens that account's page, the page should show "已关注" (already followed). The test should catch a home page that forgets the follow. Its count of stored follows should also stop depending on unrelated records that may already be in the store.

Today j36_accountChannelListsContent unfollows and refollows the first account in the C27 list. It waits for the button to read "已关注" and asserts that rec_wyFocus holds exactly one entry. It then taps the icon, walks the started intents until WyNumberHomePageActivity appears, launches it, and waits until the 发布 tab lists only "Article news 101" and "Article news 108". Nothing checks that the home page's own follow button, tv_follow, agrees with the follow just stored. A page that loads its follow state wrongly would pass.

I'll add a waitUntil that tv_follow on the home activity reads "已关注". I use waitUntil because the state probably loads from the server asynchronously, like the list. I'll also tighten the store assertion. The test server's rec_wyFocus might hold follow rows for other users. Once follow state matters per user, a plain size check could be broken by that extra data. So I cast the entries to maps and count those whose userId is "1", probably the logged-in user. The test should pin down one stored follow for that user and a followed label on both the channel and the home page.